The grouped ad item delegate in the feed list no longer compiles against the project's current dependencies. It still refers to a base item adapter, a lifecycle owner type and an ad manager accessor that the rest of the codebase has moved away from. It should build against the list binder library, the AndroidX lifecycle and the ad manager's current API, and it should keep loading and re-binding ads the same way.

Today `GroupItemDelegate` extends a `BaseItemAdapter` from `app.base.adapter`. It takes a `LifecycleOwner` from `host.lifecycle`, overrides `bindViewHolder`, and on first bind calls `AdManager.instance.loadAdView`. The sibling files are converging on the multitype `ItemViewBinder`, on `androidx.lifecycle.LifecycleOwner` (the page listeners now take it too), and on `AdManager.getInstance()`. That leaves this delegate out of step, so it probably fails to compile and cannot receive the owner the rest of the app now passes. The least disruptive fix is to import `ItemViewBinder` under the `BaseItemAdapter` alias so the class header and generics stay untouched. I'll switch the lifecycle import, rename the override to `onBindViewHolder` to match the binder's contract, and use the `getInstance()` accessor.

The bind logic must not change. When `item.meta` is null it loads the ad and stores it. Later binds move the already loaded ad into the recycled holder. Callers that construct this delegate with the old owner type still need a look. A test should check that the first bind triggers exactly one load and that a rebind reuses the stored meta without loading again.